The landing-map screen (res/layout/activity_landing_map.xml) has no view binding. Unlike the other screens, code that wants this layout cannot inflate it and get typed references to its views. That means doing manual view lookups with no clear error when an expected view is missing. The screen holds the app bar toolbar, the landing container, the bottom navigation bar and the side navigation drawer. It should get the usual static inflate(inflater, parent, attachToParent) and bind(view) entry points on FooterBinding, matching how the other layouts are bound.

FooterBinding today implements ViewBinding over a ConstraintLayout root and already imports DrawerLayout, BottomNavigationView and NavigationView. But nothing in it inflates or binds activity_landing_map.xml. That layout is a DrawerLayout root holding an app_bar include, a landing_container LinearLayout, a bottom_navigation BottomNavigationView and a nav_side_view NavigationView. I need inflate and bind entry points that produce a FooterBinding from it. The view fields would be content (the toolbar binding), the drawer itself, container, footer and bottomBar. The sibling bindings I'm adding for fragment_favourites, activity_landing and fragment_week_schedule all follow the same shape, so I'll keep this one consistent with them.

inflate always inflates with attachToParent false and then calls addView itself when the caller asked to attach, and it hands the root to bind. bind uses a labelled missingId block and looks up each id in turn with ViewBindings.findChildViewById. If a lookup fails, it breaks out with id still holding the failing id. It then throws a NullPointerException naming the resource via getResourceName, which gives a precise message. The app_bar child is wrapped through ToolbarBinding.bindToolbar. I probably need to confirm that method exists with that name. The root is cast to DrawerLayout twice, once as the binding root and once as the drawer field. That relies on a FooterBinding constructor taking six arguments in that order, which I should check. I also need to add the ViewBindings import.

The edge cases are a layout whose root isn't a DrawerLayout, which would give a ClassCastException, and any missing child id. Tests should inflate the layout and assert each field is non-null. They should also check that attachToParent true adds the root to the parent exactly once. Finally, removing one id should give a "Missing required view with ID:" message naming that id.